Correcting homework with a picture for each comment (merit, shortcoming, proposal) does not submit in the shape the server expects. Each comment's `img` entry is sent with `value` holding the whole uploaded image array, when it should carry that image's path, with its url alongside. Teachers need a picture-based correction to go in with one uploaded picture per comment, each stored by path, and the answer to end up marked as corrected, just like written and spoken corrections.

In the correction drawer's picture mode, each entry of `comments` gets an upload-image component. Its `onSuccess` handler calls `successImage(index, imgs)`. Today that method builds `arr` from the uploaded images, sets `img` to an object whose `value` is the whole `arr`, and sets `imgList` to `arr`. The server side, and the written and audio modes, probably expect one string per comment under `value`. So a submitted picture correction carries an array where a path should be. I will keep `imgList` as the full array, because the upload component reads it back through `item.getArray("imgList")`. Then I will set `img` to an object with `value` as `arr[0].getString("path")` and `url` as `arr[0].getString("url")`.

While I am in the render function, I will move the per-comment upload vnode out of the long inline lambda passed to `RenderHelpers.renderList`. A separate callable that takes `_component_uploadImage`, `_ctx` and `_component_x_icon` keeps the index-bound success and delete handlers in one place. It has to build the same tree: the name text, the upload component with `imgList`, `onSuccess` and `onDel`, and the add-line icon slot.

Edge cases: indexing `arr[0]` assumes at least one image after a success. I still need to check what `delImage` does to `img` when the last picture is removed, and that a missing `url` field is harmless. A test should upload one picture for each of the three comments and submit. It should then check that `img.merit`, `img.shortcoming` and `img.proposal` each have a `value` equal to an uploaded file's path, and that the answer's status becomes 1.